The load-more callback in DonationCatalogFragment reaches the fragment's paging state through a local alias of the outer instance. This adds noise without changing behaviour. It should read the outer fields and call requestPage directly, so the paging logic is easier to follow and maintain.

Inside the anonymous scroll listener, onLoadMore copies DonationCatalogFragment.this into a local named fragment. It then reads fragment.loadedCount, fragment.total and fragment.loading, increments fragment.page and calls fragment.requestPage(). Because the anonymous class is an inner class of the fragment, those members resolve to the enclosing instance without any qualification, unless the listener declares or inherits members with the same names. The only reason to qualify is shadowing, so before I drop the alias I still need to check the listener type's members, including inherited ones, for loadedCount, total, loading, page or requestPage. If there are none, the alias adds nothing.

The behaviour must stay exactly the same. The guard stays loadedCount < total && !loading, and page is still incremented before requestPage, since the existing comment says requestPage reads page both for the form and for the page-1 reset. No other code needs to change. A test should confirm that onLoadMore fires one request with the next page while loadedCount is below total and nothing is loading, and that it makes no request once loadedCount reaches total or while a load is in progress.